In ResizeParameterBuilder, the private helper that measures how far a rect spills past the max-size area is named evaluateExtension2. The name says nothing about what the method does, and the "2" suggests there is an original or a competing version. Anyone reading the over-extend calculations for the inner ad or the close button has to jump into the method to learn what it checks. The name should describe the check against the max size so these call sites read clearly. This is a pure rename with no change in behaviour.

Today evaluateExtension2 takes a Rect whose left and top hold a position and whose right and bottom hold a size. It reads INNER_EXTRA_MAX_SIZE from mExtraParams and returns a Dimen giving the overflow against that max size. Its doc comment says a negative value means overflow to the left or top, a positive value means overflow to the right or bottom, and zero means the rect fits. The comment also says the right and bottom checks run last, so they win when the rect is larger than the max size on both sides. Three callers use it. The first is the inner over-extension that feeds INNER_EXTRA_OVER_EXTEND. The second is the close-button over-extension for the unresized layout, INNER_EXTRA_CLOSE_OVEREXTEND. The third is the close-button over-extension for the resized layout, INNER_EXTRA_CLOSE_RESIZED_OVEREXTEND.

The "2" suffix is the problem. It gives no hint that the comparison is against the max-size area, and that is the key fact for anyone reading the callers. I'm renaming it to evaluateMaxSizeExtension because that names both the reference area and the result. I could instead have folded the logic into a more general helper or added a parameter for the bounds, but that would change behaviour and widen the scope. A plain rename keeps the risk at zero.

The method is private, so the only references should be the three call sites and the declaration. A comment above overExtension also names evaluateExtension2 when it explains how left and top combine with right and bottom. That comment has to be updated too, or it will point at a name that no longer exists. Rewording it means rewrapping the line, which moves "x" to the start of the next line. I'll still search the project for the old name in case anything outside this class refers to it. Any such reference, even in a comment, would be stale, though a private method can't be called from elsewhere.

Behaviour does not change, so no new test is strictly needed. The existing tests for INNER_EXTRA_OVER_EXTEND and the two close over-extend keys should still pass as they are. If coverage is thin, a useful test would pin down the worked example in the comment. With unresized x 100, offset 20, max-size offset 0, width 300 and max width 400, the horizontal over-extension should be 20.